DXF layer flags are bit fields: in group 70 of the layer table, 1 means frozen and 4 means locked, and they can be combined. A layer that is both frozen and locked (70 = 5) must be left out of the drawing just like a plain frozen layer. A layer that is only locked (70 = 4) must still be drawn. No test currently checks this combination, so a regression that compares the flag by equality would go unnoticed. I want a test that pins this behaviour down.

The existing tests in DxfDrawingJobTest run whole drawings through the job and check what gets selected. None of them looks at how the layer table's flags decide which layers are dropped. The importer probably collects skipped layers in `desel_layerlist` while reading the TABLES section. I still need to check that it tests the frozen bit with a mask and does not compare group 70 to 1 exactly. A value of 5 would slip past an equality check, and a value of 4 must not be mistaken for frozen. The color code matters too, because a negative 62 usually marks a layer as off. So I give both layers a plain 7, which keeps the visibility decision on the flags alone.

I call `DxfImporter` directly and do not start the full drawing job. The question is only which layers are deselected, and the importer's list answers it precisely, with no renderer or selection state involved. I write the file with the existing `writeDrawing` helper so it lands in `AppPath.DrawingsFilePath`, then pass that path to `importFile`. The DXF is a minimal hand-built string. It has a LAYER table with "Old" (70 = 5) and "Road" (70 = 4), one LINE on each layer, a trailing empty element so the file ends with a newline, and US_ASCII bytes. This needs imports for `DxfImporter` and `java.util.Arrays`.

The assertion compares `desel_layerlist` to a list holding only "Old". That pins down both halves at once: the frozen-and-locked layer is left out, and the locked-only layer is not. If the importer turns out to misread combined flags, the fix belongs in its layer parsing. This test would then catch a later regression.